Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the player's stored preferences under the name MainActivity uses for them. The other reaches the running level's GameManager through the activity's GameScreen. The copies differ slightly, one passing a raw 0 where the others use Context.MODE_PRIVATE, and they can drift apart further. The tests should share a single definition of each, so that a change to either lookup is made once.

PlayJobsTest defines a private game(MainActivity) that reads m_gameScreen with its own field helper and then reads m_gameManager from it. It also defines a private prefs() that builds the "<package>_preferences" SharedPreferences from RuntimeEnvironment's application with MODE_PRIVATE. MenuJobsTest, ShopJobsTest and GameManagerTest each repeat one or both of these helpers. ShopJobsTest calls its version manager, and GameManagerTest builds the preferences inline. GameLauncher already holds the shared static helpers these tests import, such as launch, play, run, tap and save, so that is where prefs() and game() belong. I am not creating a new utility class.

I'll add both to GameLauncher, with game using ReflectionHelpers so it needs no checked exception. Then I'll drop PlayJobsTest's private copies and statically import the launcher's versions. The Context, SharedPreferences and RuntimeEnvironment imports then go unused here. ShopJobsTest needs care, because it keeps its own game(MainActivity) that returns the GameScreen. Its own method shadows the launcher's game, which it already imports through GameLauncher.*, so I'll call GameLauncher.game explicitly there. Existing PlayJobsTest callers of game() may no longer need throws Exception for it, but they still declare it for the other helpers, which is harmless. The tests themselves should behave exactly as before. They should still read the same preferences file and the same GameManager instance, and the affected suites should pass unchanged.